The home screen's presenter carries throwaway local variables that add nothing. The main page and update-user requests each store the RestService and the returned Observable in locals before subscribing. The today and yesterday date helpers format a value into a local and then return it. This clutter makes the presenter harder to read, and it doesn't match the tidier style being applied across the other presenters. The wanted result is a presenter that reads directly, with each request built and subscribed in one expression and each date helper returning its formatted string straight away. Behaviour must stay exactly as it is.

Today `mainPageRequest` creates a `RestService` from `retrofit`, assigns `restService.homeRequest(homeRequest)` to an `Observable<HomeResponse>` local, and then chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and `subscribe`. `updateUserRequest` does the same with `updateRequest(updateUserType)` and `RegisterResponse`. Neither local is used again, so I can inline both into a single chain starting at `retrofit.create(RestService.class)`. The Observer bodies and scheduler choices stay as they are. The two date helpers build a `SimpleDateFormat("dd-MM-yyyy")` and return `sdf.format(...)` through a `date` local. Returning the expression directly keeps the same pattern, the same `cal.add(Calendar.DATE, -1)` for yesterday, and the same default locale and time zone.

I'm not going further, such as caching the `RestService` in a field or sharing one formatter. Those would change object lifetimes and share a non-thread-safe `SimpleDateFormat`, and that goes past a readability cleanup. ProfileActivityPresenter gets the same treatment, inlining its Observable locals, so matching that pattern keeps the codebase consistent.

Once the locals are gone, `io.reactivex.Observable` is no longer referenced here, so its import has to go. `Observer`, `Disposable` and the schedulers are still used. I should check whether the `RestService`, `HomeResponse` and `RegisterResponse` imports are still needed. They probably are, because the Observer generics and the `create` call name them. There are no edge cases beyond what already exists, because evaluation order is unchanged. A test should pin down that the today key formats as dd-MM-yyyy, that yesterday rolls across month and year boundaries (for example 01-03 to 28-02 or 29-02), and that both requests still reach their view callbacks with the same responses.